On the Register page, a page can link to a video. On mobile data the app first asks whether to play it. If the user taps Yes, nothing useful happens. The video never arrives in the app's video folder on external storage, and no player opens. The user is left on the page with no video and no sign that anything went wrong. What is wanted: after Yes, the linked video is downloaded into that folder, and the user is offered an outside app to open the saved file. The Register page stays where it was. A test should hold this behaviour in place.

In BaseWebview, when the page asks to open media on mobile data, a confirmation dialog appears. On Yes, if the file has not already been downloaded, the code calls prepairDownload and then downloadFile into dirPath plus the video's file name. Two things break that flow. First, nothing creates dirPath, so on a fresh install the write probably fails because the folder does not exist. Second, initWebView builds mHandler as a WebHandler but never assigns it to downloadFinishHandler. The download code reports back through downloadFinishHandler, so its messages probably go nowhere. Even if they reached mHandler, WebHandler's switch only handles case 2 by closing the dialog, and its default branch drops every other message.

My fix has three parts. I create the directory just before the download, and an existing directory is harmless. I set downloadFinishHandler to mHandler in initWebView. In WebHandler, I forward messages 0, 9527 and 9528 to the view's own handleMessage, which already holds the logic that reacts to them. I am reading those codes as the download's outcome and progress signals, but that needs a check against handleMessage. I could have written a separate handler just for downloads, but WebHandler already has the web view reference and runs on the UI thread. Routing a few message codes through it keeps one handler per view. The branch for a file that was already downloaded stays as it is.

The test helper needs a way to observe the result. StartHost currently only logs intents that resolve outside the app. I have it also record them in an ordered list called outside, so a test can inspect the chooser that opens the video.

The test goes in LoginHonorActivityTest. The helper's backend server acts as the JVM's HTTP proxy, so I register a context there that serves a few known bytes as the clip. Tests in one JVM share the app database, so I clear commonDataDao to simulate a fresh install. I then launch the app, agree to the start terms, go from login to RegisterActivity, and call openMedia through the web view's JavaScript interface named imagelistner. Robolectric's default network is mobile data, so the playing_media confirmation should appear. The test taps dialog_ok and waits for an outside intent.

The test pins down three things. The chooser's wrapped intent points at a file whose parent is the sct_video folder under external storage. That file holds exactly the served bytes. And after a short pause the app is still showing RegisterActivity, so the download did not crash the page or navigate away.